For localizer zone 2 tolerances, the limits come back positive even when the lower side is requested. The lower tolerance line plots on the wrong side of course, so measured shifts below the course cannot be judged correctly. The lower side should mirror the upper.

The zone 2 tolerance code calls sr.graphicalAverageShift with fixed positive values. For the first category it passes 30d and 15d. For the front course branch that is evaluated after the CATII/CATIII check it passes 40d and 20d. Both use start and end distances from getZone2StartDistance and getZone2EndDistance, converted with the 6076.11549 factor. The method probably has an isUpper flag, since I need it here, but these two calls ignore it. So the lower bound comes out identical to the upper one instead of being its negative.

The smallest fix is to multiply each pair by (isUpper ? 1 : -1) at the call site, so the distances stay as they are and only the sign of the shift values changes. I still need to check the CATII/CATIII branch and any zone 1 or zone 3 code for the same mistake. A test should show that the lower call returns the negative of the upper values for both categories at the same index, and that the upper results do not change.